The simulation classes cast the value returned by `richiesta54.getInfoTitoliSelezionabiliMap().get(...)` to `InfoTitoloSelezionabile` before assigning it to a variable of that same type. The cast adds noise and hides what the map is typed to hold. The lookups should read cleanly and mean the same thing.

In `SimulazioneConcentrazioneComplessi2`, each domain title is cloned with `cloneMe`. Its code is then looked up in the request's `getInfoTitoliSelezionabiliMap()`, and the result is cast to `InfoTitoloSelezionabile`. Titles with a null lookup are left out of the returned map. The same cast pattern appears across many sibling simulations and `AlgoritmoPropostaManuale16`.

Since the cast is being dropped, the getter presumably already returns a map whose values are `InfoTitoloSelezionabile`, which would make the cast redundant. I still need to confirm that declared type. If it were raw or typed to a supertype, dropping the cast would not compile. Fixing that would mean correcting the getter's generic signature rather than keeping casts.

I'm dropping the cast at every call site of this lookup, not only here, so the pattern stays consistent. Behavior should not change. A null lookup still skips the title, and present values are handled as before. Existing simulation tests that cover titles both with and without selectable info should keep passing.